The helpers for checking, creating, emptying and copying directories live in a resource utility class. Everything else about files lives in the file utilities. The app-wide directory constants are imported from different packages in different classes. So the label manager, the data-set adapter and the font manager each reach into a different place for the same file-system work. Callers should find every file and directory operation in one file-utility class and every app directory in one shared location. The current behaviour must not change: saving labels, checking online users, sharing, temp-file upload and font scanning all keep working.

In LabelsManager, directory work goes through ResourceUtils. Several call sites depend on it. The labels save checks ResourceUtils.isDirectory on FileUtils.getParent(basePath) before writing Labels.bin. The online-user loop returns as soon as a user folder is missing. uploadTemContent creates the temp folder, reads the share file, and returns the content only if cleaning the folder succeeds. uploadShareFile copies the .images folder and still saves the label if the copy fails. shareLabelTemp cleans the temp folder before the worker thread starts and creates it again inside the thread. checkFontsFromPath returns early when the path is not a directory. Everything else in these paths, such as writeText, withSeparator, getParent, readFileContent and listFiles, already comes from FileUtils. The only reason ResourceUtils is involved is that the directory helpers were put there.

Path constants have the same split. This class imports AppPaths from app.paths. DataSetPrintNumAdapter imports it from config. I want one AppPaths in a paths package, derived from the app's data directory, with each directory ending in a slash. It should expose the names these callers already use: onlinePath, tempPath, imagesPath, rootDir. That way the call sites keep their field names and only the import changes.

One option is to leave ResourceUtils as a thin forwarder to FileUtils. I'd rather move the calls. A forwarder keeps two entry points alive, and the next person would have to guess which one to use. Moving the call sites is mechanical. The risk is in semantics. FileUtils.isDirectory, createDirectory, cleanDirectory and copyDirectory need the same boolean contracts the callers rely on. I still need to check that FileUtils provides all four with those returns. createDirectory has to return true when the folder already exists, because shareLabelTemp calls it on a path that may already be there. cleanDirectory has to report failure honestly, because uploadTemContent turns a failed clean into a null return. copyDirectory has to return false, not throw, when the source .images folder is missing.

There are also edge cases. getParent returns "" for a path with no separator. isDirectory("") should come back false, so the save writes nothing in that case. The closed-manager case is already covered by the TextUtils.isEmpty guard. AppPaths builds its values from DzApplication's context. When no context exists, it falls back to java.io.tmpdir, which matters for tests that touch tempPath. imagesPath resolves to the root in the new class, so I should confirm that the ".images" folder lookups in uploadShareFile still point to the same place as before.

Other places have to change with this one. DataSetPrintNumAdapter moves to FileUtils.toDirectory and the new AppPaths import. FontManager drops its FolderUtils import and calls ResourceUtils.getFormattedString instead of formatString. Its string formatting stays in ResourceUtils, because that is genuinely resource work. Every remaining ResourceUtils directory call across the project needs a search. Swapping the import in place leaves a second identical FileUtils import. Java ignores an exact duplicate single-type import, but I should tidy it up.

Tests should pin down several behaviours. isDirectory is false for an empty string and for a missing path. createDirectory is true for an existing folder. cleanDirectory leaves an empty folder and returns true. copyDirectory returns false for a missing source. uploadTemContent returns null when the clean fails. A save with an empty base path writes no file. On the AppPaths side, tempPath and onlinePath should sit under the root and end with a slash, including under the no-context fallback.